The EOS ticket parser takes a push event list as its input and pulls the booking object group, the fare entities and the departure details from it. A push event list belongs to subscription history, though, and its source is the monitored subscription, not a tariff booking. So EOS tickets cannot be parsed from the booking result that the tariff flow actually returns. The parser should accept that booking result directly: its booking object group, its common fare data and its fare version. It should produce the same product details as today: train, stations, comfort, bonus provisions, origin and destination, price and departure time.

Today parseEosTicket receives a PushEventList. It treats abo.source as the event tariff and resolves every index through abo.pushEvents?.tariffEntities, taking the first of each entity's ids except for origin and destination, which wrap the whole entity. If the EOS path, the abo or its source is missing, it returns only path, identifier and svc. Otherwise it builds one TariffProductDataModel per booking object with amount = 1. The departure time comes from the object's departure date and time. The date is read as YYMMDD or YYYYMMDD, and values below 10000 leave the date fields unset.

The trouble is the input type. PushEventList.getSource() is now typed as the monitoring subscription (AbstractMonitorSubscription), so it can no longer act as the tariff source. The parser needs a type that carries what a booking actually returns. That is a small serializable BookingData with bg for the TariffBookingObjectGroup, vt for the TariffFareCommon and fv for the fare version. I considered keeping PushEventList and adding a tariff field to it. That would keep mixing subscription history with booking results, so I'd rather give the parser its own input and have callers build it.

Inside the parser the logic stays the same and only the data paths move. The event tariff becomes abo?.bg, and the early return still fires when eosPath, abo or bg is null. Train, departure and arrival stations, bonus provisions, origin and destination now resolve through abo.vt?.tariffEntities. Each entity's list is called id instead of ids. Train and bonus lookups keep using get, while the station, origin and destination lookups keep using getOrNull, so their out-of-range behaviour does not change. The departure's fields are now beginDate and beginTime. The check that both are present, and the YYMMDD/YYYYMMDD handling, stay as they are. TariffProductDataModel's named argument is now quantity, still set to 1.

Other code has to follow. TariffFareCommon's list is now tariffEntities, and FareMapper already builds it under that name. TariffProductDataModel needs the quantity parameter. The temporal validity type needs beginDate and beginTime. The booking object type, probably TariffEntry, carries trainIndex and arrivalStationIndex as strings but departureStationIndex as an Int. The existing toInt() calls still compile for all three, but that is worth a glance. Every caller of parseEosTicket that passes a PushEventList must now build BookingData from its booking result, and those call sites still need a look. The serial name on BookingData matters if anything stores it.

A test should build a BookingData whose bg holds one booking object and whose vt lists a few tariff entities. It should check that trainId, the departure and arrival stations and the bonus provisions take the first id of the indexed entity. Origin and destination should wrap the whole entity. The departure time should come from beginDate and beginTime in both the six- and eight-digit date forms. Quantity should be 1. A second case should pass a BookingData with a null bg, or no path, and expect only path, identifier and svc.